The custom watchlist view factory has dead arithmetic scattered through its methods. Locals such as `zero` are assigned from `2 % 2`, or from a counter modulo 2, and then never read. They make `get`, `getView`, `create` and `provideCustomWatchlistView` harder to read and review. The goal is to strip out the values nothing uses while keeping what every method returns and every field it updates exactly as it is.

Each public method in this factory opens with `int zero = 2 % 2;`, which is a constant nothing reads. Several methods also compute values like `zero2 = i % 2` or `zero3 = i3 % 2` right after updating `slot` or `sequence`, and nothing uses those either. In `get`, both `zero2` and `zero3` are dead. The method only bumps the counters, calls `getView`, and returns the view. The tail of `getView` has the same kind of unused `zero3`.

I could strip every `% 2` local mechanically, but that would be wrong. In `getView` and `provideCustomWatchlistView` there is a `zero2 = i % 2` just before branching code, and it probably feeds a condition. Removing it would break compilation or change control flow. So I remove a local only when I can confirm it has no reader, and I leave the rest where it is. The arithmetic that writes `slot` and `sequence` stays untouched, because those are fields and other code may observe them. Removing a discarded integer modulo has no side effects, so behaviour stays the same.

The rest of `create` and `provideCustomWatchlistView` still needs a look for similar dead locals. Any other factories updated alongside this one should follow the same rule. A test should check that `get()` and `getView()` return the view provided by the module, and that `create` produces a working factory. It should also check that the static `provideCustomWatchlistView` still delegates correctly, so that the cleanup leaves results unchanged.